The beneficiary check screen in the distribution flow cannot be used. The screen does not build, nothing in the flow leads to it, and its month picker is disabled and empty. It also starts every visit with no beneficiaries to compare against, so a typed date of birth never matches. Continue leads nowhere even when the entry is right.

When verification of the beneficiary's document or compound field is configured, a found household should go to this check before collector selection. The operator enters a date of birth and the last digits. If they fit exactly one of the household's beneficiaries, that beneficiary should be validated as if it had been chosen.

Right now CheckBeneficiaryScreen is an internal class with internal lateinit injected fields, and its binding is DistributePinsBeneficiaryScreenBinding. It gets its view models through the unclear helpers a_2.h and q0_2, and it sets up the toolbar with th_2.t. It picks the compound field label with t_2.z, and navigation goes through NavigationUtils. The shared view model is built with a second copy of the navController, root view and back stack lazy, even though the entry is the same R.id.distribute_flow_navigation. The state is reset to an empty CheckBeneficiaryState(). The month spinner is simply disabled and has no adapter. Cancel calls navigateUp(), and Continue calls vm.proceed() and throws away the result.

Some of this cannot work. The Java injector assigns vmFactory, configuration and distributeSharedVMFactory directly. With internal visibility those members are probably awkward or impossible to reach from Java, so I am making the class and fields public. Joda's DateTime has no (year, month, day, chronology) constructor, so I pass hour and minute as zero. The beneficiary model probably exposes birthDate, not dateOfBirth. Configuration is read as a Kotlin property. The view model exposes data, not stateLiveData, and DigitsInputView takes onInputChanged as a ValueCallback. All of these need a check against the real types. The empty state is the functional bug: the matcher filters vm.value.beneficiaries, which is always empty, so the date of birth can never match.

I am replacing the unclear helpers with what they evidently do. That means ViewModelProvider on the back stack entry's viewModelStore, passed to createViewModel, plus findNavController(), setupWithNavController and firstOrNull(). One lazy back stack entry, navController and rootView serve both view models. This keeps the existing scoping, where both live on the distribute flow graph entry, and drops the duplication. I seed the state with distributeViewModel.value.beneficiaries, because the distribute flow already knows which household it found and the check must run over that household. The spinner gets an ArrayAdapter over "1" to "12". The existing selectedItemPosition + 1 then maps directly to the month, so I do not need to change the matcher.

There are some edge cases. An empty label list gives an empty compound field name, and so does a missing document label. An impossible date such as the 31st of February throws IllegalFieldValueException, and the existing catch handles it. The date is built in UTC with the ISO calendar and compared as a yyyy-MM-dd string, so the stored dates of birth must use that format. proceed() returns null and shows beneficiary_not_found when the date definitely mismatched or when zero or several candidates fit the typed suffixes. In those cases nothing is validated. Only a non-null result calls performBeneficiaryValidation with its id.

Other pieces have to change along with this. I need a CheckBeneficiaryBinding whose constructor matches the arguments already passed. The injector must register CheckBeneficiaryScreen and fill the configuration and both factories. CheckBeneficiaryViewModel needs proceed() to return the matched Beneficiary, and the state needs a beneficiaries list. DefaultDistributeViewModel has to navigate to showCheckBeneficiaryScreen when a document label or compound field labels are configured, and to the collector screen otherwise. The nav graph action id needs a look.

A test should pin down several things. Opening the screen seeds the state with the distribute view model's beneficiaries. Choosing month position n compares against month n + 1. A valid date matching one beneficiary, together with fitting suffixes, calls performBeneficiaryValidation with that id exactly once. A mismatch, or an ambiguous fit, shows the message and validates nothing. Both view models resolve to the graph entry's store, and a revisit starts unmatched with empty suffixes.